MainActivity gets its LocationManager from the activity context in three places: to register the GPS speed listener, to unregister it in onDestroy, and to read the last known location. Because of this the location service is tied to the activity instance instead of the application. Speed updates simulated through the application-level LocationManager, as the notices test does, may never reach the activity. Location should come from one service shared across the app.

Right now MainActivity calls getSystemService(Context.LOCATION_SERVICE) on itself in three places: in the setup that calls requestLocationUpdates for speedListener with GPS_PROVIDER, 1000L and 0f; in onDestroy, where removeUpdates(speedListener) runs; and in the location getter, which calls getLastKnownLocation. Each call returns whatever LocationManager the activity context hands back. The test in MainNoticesTest now simulates a 25 m/s location on context().getSystemService(LocationManager.class) and then waits for tvSpeed to show "90 km/h". So the listener has to be registered on the application-level manager. If the activity's manager is a different instance, the simulated fix probably never reaches speedListener.

The fix is to go through applicationContext.getSystemService in all three places. Registration and removal must use the same manager, or speedListener is left attached after onDestroy. The getter also has to read from that same manager so its last known location stays consistent. SENSOR_SERVICE for the accelerometer isn't part of this problem, so I'm leaving it unchanged. The SecurityException handling stays as it is. Using the application context should also keep the manager from holding a reference to the activity.